The podcast category adapter takes a constructor argument and keeps a field both called `layoutStyle`. The name says nothing about what the value means: callers pass the number of grid columns, and the adapter uses it to choose the item layout. Anyone reading a call site or the layout choice has to guess. The parameter, the field and the explanatory comment should read as a column count. The aim is clarity. Behaviour must stay exactly the same, including TV taking precedence and the single-column case using the plain item layout.

Today `PodcastCategoryAdapter` stores the integer it receives as `layoutStyle`. In `onCreateViewHolder` it sets `layoutId` to the TV item layout when `MainActivity.isTv()` is true. Otherwise it uses `fragment_podcast_category_item` only when the value equals 1, and `fragment_podcast_category_item_2` for any other value. The comment above that expression says "only style 1", which suggests some styling enum. In practice the value is probably the same column count the hosting fragment gives its grid, since the list fragments nearby already keep a `columnCount` field. The callers still need a check to confirm that.

I'm renaming the parameter and field to `columnCount` and rewording the comment so it says that TV wins and only a single column picks the plain item. I considered turning the check into a boolean such as "isSingleColumn", or passing the layout id in directly. Both would change the constructor's meaning for callers and go beyond a rename. Keeping an int with an honest name is the smallest change that makes the `== 1` comparison read naturally.

Edge cases stay as they are. Zero, a negative value or anything above one still falls to the `_2` layout, and TV still ignores the count. The placeholder logic keyed on `COLUMN_THRESHOLD` and the category count is untouched. Because Java arguments are positional, call sites need no edit, though any code or docs referring to "layout style" should be updated. This belongs with the other naming cleanups, such as the readable fragment `TAG`s. A test should confirm that columnCount 1 inflates the plain item, 2 inflates the `_2` item, and TV mode inflates the TV item regardless of the count.